Two problems in the speech transcriber. First, stopRecognizing returns before the SDK has actually stopped. A recognizer that is still stopping refuses to be released, so calling dispose right after stop fails unless the caller sleeps first, and our test and example host both sleep for a second to cope. Stop should be finished when it returns, so stop followed at once by dispose just works. Second, after re-initializing from push-stream mode to microphone mode, sendAudioData still accepts audio instead of reporting a resource error.

Right now stopRecognizing calls transcriber.stopTranscribingAsync() and drops the returned future. The SDK finishes stopping in the background, and release() can close a transcriber that is still stopping, which it refuses. Callers have been working around this with Thread.sleep(1000) between stopRecognizing and dispose. That guess is fragile and puts the burden on every caller. The better fix is to wait on the future with get() inside stopRecognizing. The method's existing try block keeps its promise never to throw. I'll update the doc comment to say it waits, and then drop the sleeps from the test and from FlutterHostExample.

The second bug is in the input-mode setup. pushStream is only assigned in the PUSH_STREAM branch, so an instance first set up for a push stream and then re-initialized for MICROPHONE keeps the old stream, and writeAudio still finds it. I'll clear pushStream in the microphone branch and fix the comment there.

The sendAudioData test currently runs microphone mode first, so it never hits the stale stream. I'll reorder it to use a push stream first, then switch to MICROPHONE and expect RESOURCE_ERROR. The lifecycle test should call stopRecognizing and then dispose with no sleep and expect true from both. It should then detach the plugin from the engine to clean up.